The signup-bonus callback is written against unclear types (`db.d_2`, `db.b_2`, `db.z_2`) with single-letter methods like `f`, `e` and `a()`. That makes the handler hard to read and inconsistent with the rest of the networking code, which is moving to the standard Retrofit callback API. The behaviour must stay the same: on a 201 status the wallet balance is saved and the user goes on to the refer screen.

Right now SignupBonusCallback implements `db.d_2<BonusResponse>` and overrides `f` and `e`. Inside, it reads `response.a()` as the success flag and `response.b` as the body. On success with status 201 it shows a toast, saves `getWallet()` into prefs, applies the transition and starts ReferActivity. Otherwise it toasts the body's message. The failure path does nothing.

These names say nothing about their meaning. The same pattern is being replaced in the other handlers, such as ScratchResponseCallback, LuckyLifafaCallback and SpinCheckCallback, and in SpinActivity. So I am implementing `retrofit2.Callback<BonusResponse>` with `onResponse`/`onFailure`, and reading `isSuccessful()` and `body()`. I could keep a thin adapter around the old interface, but that would leave two callback styles side by side. The calls that enqueue this handler need to hand it a Retrofit `Call` using `enqueue`, so those sites still need a look.

The balance accessor becomes `getBalance()` to match the other response models. BonusResponse probably has to expose that getter, so I need to check the model. The dismiss-if-showing guard and the empty `onFailure` stay as they are. A test should feed a successful response with status 201 and check three things: the balance reaches `saveWalletBalance`, ReferActivity is started, and the progress dialog is dismissed. A second case with another status should show the body's message in a toast.